ImmutableSetView and its subclasses expose members with meaningless names: i_4, a, c, h, plus classes like cs1 and fi0. Readers can't tell what the iterator source, the list view, the array copy or the partial-view flag do. They should have descriptive names, with behaviour unchanged.

Today ImmutableSetView has four opaque members. i_4() supplies the ReadOnlyIterator that iterator() returns. a() wraps toArray() in an ImmutableListBase. c(i, array) writes elements starting at index i and returns the next free index. h() returns false. Even the class comment has to explain these by letter. I'll rename them to readOnlyIterator, asList, copyIntoArray and isPartialView, and update the comment to match. Bodies and signatures stay as they are, so this is purely a naming change.

Because i_4 is abstract and the others are overridden, every subclass has to follow. KeySetView and EntrySetView override i_4. The single-element set cs1 overrides all four, and I'll rename it to SingletonImmutableSet along with its field d and its iterator fi0. Callers of a(), c() and h() elsewhere probably need updating too, and the compiler will find them. A test should pin down that the singleton's copyIntoArray returns index + 1 and that iteration and asList still produce the same elements.